On the Tasks screen, tapping the send-form action skips any choice. Whatever the templates lookup returns is passed directly into the send-form flow, so the user cannot see or choose which form to send. The user should first get a selection step showing the available forms, and only then move on to sending the one they pick. Separately, the Tasks screen has to build again after shared pieces changed their callback names and types: the create-task dialog, the create-checklist dialog's activity parameter, and the visibility helper.

At the moment the send-form click calls `viewModel.getTemplates` and, inside `runOnUiThread`, hands its result straight to `onClickSendForm`. The user never sees what was loaded. They cannot choose a form, and there is no clear point where they can back out before the send dialog opens. The fix is a selection dialog in the tasks parts package, placed between the lookup and `onClickSendForm`. I give it the activity, the fragment, `viewModel.appSession` and the loaded template data. I pass `::onClickSendForm` as its callback so the send flow stays exactly as it is and only runs once a form is chosen.

I keep the `runOnUiThread` wrapper. The existing comment says the callback may arrive on any thread, and showing a dialog needs the main thread. The alternative is to make `onClickSendForm` itself present a chooser. I am not doing that, because it would mix selection into the sending logic. A separate dialog that takes the callback keeps the two concerns apart and can be reused. Edge cases to check: an empty template result, which should probably show an empty state in the chooser and never call the callback; the user dismissing the chooser, which must not trigger a send; and the fragment being detached when the result arrives.

The rest of the fragment changes only to keep up with APIs that moved in other files. `createTaskDialogController.showDialog` now names its lambdas `onCreateTask` and `onCancelListener` instead of `callbackCreate` and `onCancelLoadingAttachement`. The create-checklist call casts to `BaseActivity` without type arguments, so that class is probably no longer generic. `isVisible` now comes from androidx core in place of the project's utils helper. All of these are renames, and the bodies stay the same: create-task still refreshes both task lists, and cancel still asks whether to stop file uploads.

A test should pin down three things. Tapping send-form opens the chooser, not the send dialog. Picking an entry calls `onClickSendForm` with exactly that entry. Dismissing the chooser calls nothing. It is also worth checking that create-task still triggers `onNeedUpdateMyTasks` and `onNeedUpdateOtherTasks` after the parameter rename.